Project repair records only carry one round of tenant evaluation, and no approval history at all. The backend now returns a second evaluation (tenant evaluation, evaluation text, evaluating user, time) and a list of approval entries. The repair data model should hold these so detail screens can show them.

MProjectRepairData is a Serializable data holder with a field and an accessor per property. It already has tenantEvaluation, evaluation and evaluateTime, plus their setters, for the first evaluation round. It has nothing for a second round and nothing for an approval trail, so Gson drops those values when it parses the response.

I'll add parallel fields with a "2" suffix: tenantEvaluation2, evaluation2, evaluateUser2 as a UCN, and evaluateTime2 as a String, each with a setter. Suffixed fields stay consistent with the existing shape, and they are probably what the JSON keys are called. A nested evaluation object would not match that payload. For approvals I'll reuse AContractApproveInfo as a list in approveInfos, with a getter. The screens that will read the second-round values need getters too, which still need adding. Any of these fields may be null when a record has no second evaluation or no approvals, so callers must check for that. A test should deserialize a sample payload and confirm the new fields and the approval list are filled.